When the player routes to the next video in a related-videos playlist, the heartbeat tracking session that starts for that video does not carry its own media id. The title and length are right, but the id is missing or out of date. Each tracking session should name the media it belongs to. Otherwise analytics attribute plays of auto-advanced videos to the wrong content.

Today the router calls TrackerManager.initializeTrackers and only afterwards calls Util.setVideoData(playerId, vd). The content external id (metadata 110) is copied onto vd much later, in the section that also resets the auto-reload count and stores media capabilities. The comment I am adding says the trackers start on the main thread, while a next video is routed on the playback thread. Because their start is posted, they read the video data whenever they actually run, so nothing guarantees they see the new vd or its external id. For an auto-advanced video the session can come up with an empty or stale id. Title and length come through correctly, so those are probably set before initialization.

The fix is ordering. I set the external id on vd, falling back to an empty string when metadata 110 is null as the code does now, and call Util.setVideoData before initializeTrackers, so both are published before the start is posted. I move the id assignment rather than copy it, so it is assigned only once. Later steps that use vd still work on the same object. The offline-playback flag and other later fields stay where they are; whether the trackers read any of them still needs a look. The related-videos test should assert that the heartbeat "session start" log for 4002 contains ", id=4002," next to its name and length=245.0.